The music bar's hot song list loads, both on first load and on load-more, by launching work on a background dispatcher. The callbacks then write straight into `hotItemsLiveData.value`, which must only be set from the main thread. Song list loading should deliver its results on the main thread so the list updates reliably and does not crash.

Both the initial hot-list load and `loadMoreRepository` launch a coroutine on `ThreadPools.dispatcher()`. Inside it, `suspendCoroutineUninterceptedOrReturn` calls `oldViewModel.loadSongList` and passes a callback that assigns `hotItemsLiveData.value = it`. Setting `value` on LiveData from a non-main thread throws. If `loadSongList` invokes that callback on the calling thread, or if the synchronous part runs there, the assignment happens off the main thread. The unintercepted suspension also means any synchronous return runs on whatever dispatcher launched the coroutine.

The smallest fix is to launch these coroutines on `ThreadPools.main()` so the callbacks run on the main thread. I could switch the callback to `postValue` instead. That would change timing and could coalesce updates, and the load-more path reads as wanting an immediate assignment. `loadSongList` probably does its own background work internally, but I still need to check that it does not do blocking I/O on the caller's thread. A test should confirm that both the normal load and the load-more path set `hotItemsLiveData` on the main thread without an exception.